When a project team's structure long number changes, cascading the new number to every sub-team builds a new service helper for the team history entity on each pass of the loop. The cascade should set up that helper once and reuse it, keeping the update cheap for large team trees.

The cascade runs only when the stored structlongnumber is non-empty and differs from the new longNumber. It queries every structure record whose long number starts with the old prefix followed by "!". For each one it rewrites the prefix, saves it, loads the matching team through `teams`, sets its structnumber and saves it. It then constructs a fresh HRBaseServiceHelper over getProjectTeamBaseHisNumber() to find and update the current versions. That helper depends only on pageInfoModel, which does not change inside the loop. So the new object on each iteration is wasted work, and it grows with the number of descendants.

I will hoist the construction next to `teams`, still inside the same if-block, so it is created only when a cascade actually happens. The queries and saves stay as they are, so the behavior should not change. A test should confirm that, for a nested team hierarchy, every descendant's structure record, team and current version all end up with the rewritten structnumber, exactly as before.